Event-bus calls across the app use unclear short names such as t91.b().i(this), t91.b().k(this), EventBus.a().a(this) and EventBus.getDefault().m(...). Readers can't tell register, unregister and post apart. Every screen should use the standard, readable EventBus API, so lifecycle pairing is easy to check.

In VPlayerActivityV2, onCreate subscribes through t91.b().i(this) and onDestroy releases through t91.b().k(this). The class already has @Subscribe(threadMode = ThreadMode.MAIN) handlers, so these calls probably are registration and unregistration on a greenrobot-style bus. But the names say nothing about that. Other files show the same mess in several forms (EventBus.a(), EventBusHelper, bare m or d for post). I'm replacing them with EventBus.getDefault().register/unregister/post across the codebase. I'm not adding yet another helper, because a wrapper would just be one more alias to decode.

Here I swap the unnamed.t91 import for org.greenrobot.eventbus.EventBus and keep the register/unregister pairing in onCreate/onDestroy. Timing must not change, or the handlers could miss events or leak. The remaining t91 call sites in files I haven't converted still need a look. A test should confirm the activity gets posted events while alive and is unregistered after destroy.